The search feature's user-facing text is written as inline string literals spread across several screens, and some strings are repeated, such as the no-matches message in two places in SearchModel. The wording should live in one place so it stays consistent and is easy to change.

Today SearchModel builds its messages inline. NoSearchData gets a long sentence asking the user to turn on Allow search sync in the desktop app. "No matching photos." appears twice: once when mediaByHashes resolves nothing, and once after trashing the last item of a one-item sequence. The other search screens hardcode the same kind of text: "People", "Person", "Years", "Unnamed person", "No people yet." and "Search isn't available right now." The navigation title in the signed-in root repeats "People" from the search home. Duplicated literals drift apart when one is edited. I want a single search copy object, named SearchCopy, that every site refers to by constant.

I am choosing constants in a Kotlin object over Android string resources. SearchModel is plain Kotlin and works without a Context, so constants keep it testable without Android. The wording has to stay exactly as it is now, including the final period on the no-matches message. The trash path keeps its current behaviour: the message replaces the results only when seq.count is at most 1, after trash succeeds. The root file needs an import for the new object. A test should check that an empty resolve and the last-item trash both produce the same NO_MATCHES text. It should also check that NoSearchData maps to NO_SEARCH_DATA.